After a track finishes or the player is reset, touching the verse audio seek bar still acts on the media player. It reads the duration and seeks even though the player no longer has a source loaded. Touching the seek bar at that point should do nothing until audio is prepared again. Without that, scrubbing after playback ends can misbehave or raise player errors.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. From there it works out milliseconds per percentage step from the duration and seeks. The reset path calls mp.reset(), which puts the player back to idle with no data source, but the static mediaPlayer field keeps its reference. The null check therefore passes, and the handler calls getDuration and seekTo on an idle player, which is not a valid state for those calls. I can't ask MediaPlayer what state it is in, and nulling the field would break the click handler. That handler relies on the player still existing so it can call prepareMedia to set the source and prepare again.

So I'll keep a private static idle flag next to mediaPlayer. It is set true right after reset() and set false only once setDataSource and prepare have both succeeded. If prepare throws, the flag stays as it was. The touch handler then requires both a non-null player and a non-idle one. The same pattern is needed in the sibling fragments that share this player code. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.